In the NativePlugin keyboard code, the key re-encryption path and the keyboard-hiding helper are written more loosely than they need to be. They use untyped results, redundant conversions and throwaway locals. The goal is to tidy this code so it reads clearly and stays consistent with the sibling plugin code, without changing behaviour.

In the key handling, the result of CrypKeyUtil.decrypt is stored as an Object and then converted back with toString() before being passed to encryptAll. In the sibling NativePlugin, the same decrypt result is already assigned to a String, so decrypt probably returns String. I'll type okey as String and pass it straight to encryptAll. There is one edge case. If decrypt returns null, the old okey.toString() call throws a NullPointerException right away, but the new code passes null on to encryptAll. I'll need to check how encryptAll handles null before relying on this. I'm making the same toString() cleanup in the other NativePlugin so the two stay aligned.

In hideKeyboardIfShown, the LinearLayout local and the int visibility local exist only to feed a single comparison. I'll compare View.VISIBLE directly against keyBoard.getBoardView().getVisibility(), keeping the null check on keyBoard. This may leave the LinearLayout import unused, so I'll check that. A test should confirm that hideKeyboard is called only when the board view is visible, and that the re-encrypted key still reaches keyHandler.